The GPS tracking limits are written as bare numbers. These are the maximum speed for each speed-limit setting (walking, cycling, car low, car high), the minimum recording distance for each detail level, and the count of consecutive speed overruns that stops tracking. They sit inline in the preferences code and in the observation-entry fragment. Nobody can see what the numbers mean, and tuning them means hunting through several places. These limits should be defined once, in one shared, named spot, and every place that uses them should take them from there. Behaviour must not change.

Today GPSPrefs maps the "gpstrackingSnelheidsbegrenzingPref" setting to a max speed with a switch. Case 0 gives 6, 1 gives 25, 2 gives 50, and anything else gives 150. "gpstrackingOpnameniveauPref" maps to a minimum distance in the same way: 10, 25, 50, 100, with 25 as the default. Separately, InvoerWaarnemingFragment stops tracking when achtereenvolgendaantalsnelheidsoverschrijdingen > 3. None of these numbers has a name. The fragment's comment has to explain that "the fourth consecutive overrun" is what stops tracking.

I'll put them as named constants in a GPS constants class next to AppConstants under the constants package. The names describe the mode: lopen, fietsen, autolaag and autohoog for speed, and gedetailleerd, gemiddeld, grof and zeergrof for distance. Then both GPSPrefs and the fragment import from one place. Putting them in AppConstants would also work, but these values belong only to GPS tracking, and a dedicated class keeps them together. Making them preferences is out of scope; the goal is naming, not configurability.

Edge cases: the distance default branch must use the same "gemiddeld" constant as case 1, so both keep giving 25. The overrun check must stay a strict greater-than against 3, or the comment about the fourth overrun goes wrong. Other code may still compare against these literals, such as the place that calls the max-speed getter, and that still needs a look. A simple test should check that each preference value still maps to the same speed and distance as before, and that tracking still stops on the fourth consecutive overrun, not the third.